Several test classes each carry their own private copy of a helper that gathers the texts shown in a list row's views, and the copies differ slightly in separator and structure. Row-text collection should work identically in every test, maintained in one place, so a fix or tweak doesn't have to be repeated per test.

In this test, row(lv, position) builds the row's view through the adapter and hands it to a private texts(View, StringBuilder). That helper appends each TextView's text followed by '|' and recurses into ViewGroup children. FeeTest and RoomAndMeterTest have near copies, and MainScreenTest's copy separates with "\n" instead. I'll put one static Host.texts(View) next to the other shared helpers in Host. It returns the TextView text plus "|", or the concatenation over a ViewGroup's children. Then row just returns Host.texts(...) on the adapter's view. A shared helper fits better than a base class, because these tests already rely on Host.

For this file the output stays the same: the same texts in the same order, each followed by '|'. Any assertion that matches on '|' boundaries still holds. MainScreenTest moves from "\n" to "|". Its callers only use contains on the text, so that should be harmless unless a searched text includes a newline. The View, ViewGroup and TextView imports here may now be unused, but other code in the class still needs a look before I drop them. The existing OwnShopTest assertions through row are the check.